The enrollment detail test, like other list-tapping tests, waits for a row's view holder before clicking it. The wait can time out when the row has not been laid out or bound on screen. The test should reliably get the row and open the class detail.

Right now the test finds the EnrollmentsFragment tagged "f3" and checks that the adapter's first item is "Intro to Lifting". It then polls with waitUntil until findViewHolderForAdapterPosition(0) is non-null, and then clicks that item view. Nothing asks the RecyclerView to lay out or bind that position. Under Robolectric the list probably does not always get a layout pass that binds the row, so the poll can spin until it gives up, even though the data is there.

I'll call recyclerView.scrollToPosition(0) just before the wait. That asks for a layout that brings the row into view, and the existing wait still guards the asynchronous bind. I prefer this over only making the timeout longer, because waiting longer does not make a layout happen. Position 0 may already be at the top, but the call is cheap and still requests layout. The BuyTabTest tapRow helper gets the same fix for its given position. The test should still prove that tapping the first enrollment opens its detail.